On a user's first start, ads never come up even after they grant consent on the consent form. They only appear from the next launch on. Consent given on the form should take effect right away, so ads can load during that first session.

Right now ConsentHelper, on a successful consent info update, calls UserMessagingPlatform.loadAndShowConsentFormIfRequired with an empty callback. Then, straight away, it checks consentInfo?.canRequestAds() and calls initMobileAds. The form loads and shows asynchronously. On a first start the check therefore runs before the user has answered, and canRequestAds is still false. initMobileAds is skipped and onCanRequestAds never fires for that session. Consent given on the form only counts on a later launch.

The fix is to move the canRequestAds check and the initMobileAds call into the form's dismissal callback. When no form is needed, that callback should still run promptly, so returning users keep getting ads with no form. The failure branch stays as it is: no init and no onCanRequestAds. A test should pin two things. On the first start the form closes with consent and an interstitial is loaded. On a later start, with consent already stored, the interstitial still loads.